The value-lookup method on `ValueSource` is named `getValue2`. The name is opaque and suggests a leftover second variant, not the main way to read a setting by its code. It should get a descriptive name that matches the typed accessors like `getStringAt` and `getIntAt`, used the same way by every implementer and caller, including the list-marker code.

In this class, the constructor reads the marker type and, for the default case, the separator string from `source`. It uses key 154271745 or 84934657 for the type and 154271746 or 84934658 for the separator, depending on whether `style` is 6. All of these reads go through `getValue2`. Since the interface method gets a new name, every call site has to follow or the code won't compile. So I replace each call with `getValueAt` and leave the keys, the Integer and String casts, the style branch, and the `unescapeJavaLenient` handling alone. A null type still throws on unboxing, just as it does now.

I'm choosing a plain rename over keeping `getValue2` as a deprecated alias. An alias would force every implementer, such as dialogs, tables and the section context, to carry two methods. Implementers of `ValueSource` elsewhere probably still need a look. A test should check that marker type and separator resolve exactly as before for both style branches.